In the news detail WebView, dismissing a JavaScript alert or confirm dialog with the back button or an outside tap leaves the JsResult unanswered. The page's script can then hang or stop responding. Any dismissal should resolve the dialog: an alert counts as acknowledged, and a confirm counts as declined.

NewsDetailChromeClient builds an AlertDialog for the alert and confirm callbacks and returns true. That return tells the WebView we will finish the JsResult ourselves. Right now the result is completed only from the button listeners: JsAlertOkListener for the alert, and JsConfirmOkListener or JsConfirmCancelListener for the confirm. If the user cancels the dialog another way, such as the back key or a touch outside, no listener runs. The JsResult then never gets confirm() or cancel(), so the page's JavaScript stays blocked.

I'll add an OnCancelListener to each builder. For the alert it calls result.confirm(), because an alert has only one outcome. For the confirm it calls result.cancel(), which matches pressing the negative button. I could make the dialogs non-cancelable instead, but that would take the back key away from users. The result is probably referenced from an anonymous class, so it may need to be final, depending on the source level. A test should cancel each dialog and check that the matching JsResult method is called once.